A few robustness problems need fixing in the GMDSS test activity. After saving a PDF report, the user always sees "Saved report", even when writing the file fails with an IOException. The small type-and-input-mode value class compares by identity, so two instances with the same type and mode are not treated as equal. When the screen is destroyed before the radio service connects, the service binding is never released. If reading EPIRB bursts fails, the code goes on to use a null result and crashes. All four should be handled gracefully.

Right now SavePdf's background work calls IMOFormAdapter.fillTransceiver and gmdssReport.createPDF. If either throws an IOException, it prints the stack trace and carries on. onPostExecute then shows "Saved report: " plus testName plus ".pdf" with no condition. I'll set a boolean field right after createPDF returns, so it only becomes true if nothing threw. The toast then picks between "Saved report: " and "Failed to save report: ". A field on the task is the simplest way to carry the result from the background method to the UI method without changing the AsyncTask type parameters.

TypeAndInputMode holds a mode and a type but overrides neither equals nor hashCode. Wherever it is compared or used as a map or set key, which I should still check, lookups with a freshly built instance will miss. I'll add value-based equals and hashCode with java.util.Objects, which handles nulls in either field. That needs the Objects import.

In onDestroy, unbindService sits inside the mRadioService != null check. mRadioService is probably only assigned in the onServiceConnected callback. If the activity dies before that callback runs, the bind made in onCreate is never released and the ServiceConnection leaks. Stopping the measurement still needs a live service, so stopMeasurement stays guarded, but the unbind moves out to run every time, just like unregisterReceiver already does. I need to confirm that bindService is always called in onCreate. Otherwise an unconditional unbind would throw IllegalArgumentException. The Javadoc also needs to say that the binding and the receiver are always released.

For the bursts, the catch block around rfa.readBursts sets bursts to null, and then bursts.get(0) runs straight away, which is a certain NullPointerException. Returning from the catch is the smallest fix that stops the crash. It means the method quietly does nothing on a read failure, which seems acceptable given how the other IOExceptions here are handled.

Tests should check four things. A failing stream gives the failure toast text. Two TypeAndInputMode instances with equal fields are equal and have the same hash, including when a field is null. Destroying before the service connects still unbinds. A readBursts IOException no longer crashes.